Two wallpaper bugs need fixing, with tests. If the portrait ground list holds fewer than three entries, the first swap reads past the end of the list, and a one-entry list fails while preloading. A list of two should alternate, and a list of one should simply keep its ground. Also, if a finger stays on the glass longer than the time after which the drawing loop clears its stroke, the next move can no longer wipe.

In applySettings the engine shows currentList.get(0) and preloads currentList.get(1). That needs at least two entries, and the comment says so. backgroundIndex starts at 2 no matter how long the list is. With two entries, the first swap therefore asks for index 2. I plan to wrap both the preload index and the starting backgroundIndex with the list's size. Then one entry preloads itself, and two entries swap back to entry 0. I prefer this to refusing short lists, because that would stop single-ground setups from working. On touch, drawFrame drops touchPoints once a stroke has lasted 100 frames. The move handler then reads touchPoints.get(size - 1) on an empty list. I will reseed the list with the event's point when it is empty, so the stroke carries on from where the finger is.

The tests should check three things. A two-entry vertical list shows GROUND_2 and then GROUND_1 again. A one-entry list keeps GROUND_1. A finger held down for 110 frames and then moved still clears the glass at its new position. For that, Phone.touch has to be visible to the test. Phone.frames calls loader.get() on the loaderTask. I will skip that call while the task is still PENDING, since the test's flow may leave a task that has not started. The tests work by removing entries from verticalBackgrounds through reflection between show calls.